The profile page test checks the activity feed against text that no longer matches what the page shows. It also never confirms that tapping an activity opens its question. Please bring the expected feed text in line with the current activity data and cover that flow. A regression where activity rows stop leading to their question should fail the test.

Today the profile test builds the page, gathers text from the content view and every adapter row of the list, and asserts "Asha Kumar" is present. It also expects "asked Why is the sky blue?" and "scored 8/10 in Real Numbers test", and expects "laws of motion" to be absent. Those strings probably reflect older seeded activities. The data the page reads now yields a "viewed …" entry for the hot-food smell question and a score line for "Polynomials: Test 1". The entry that must stay hidden is the one about a compound and a mixture. I'm updating the three string checks to those values rather than changing any app code, since only the expectations are stale.

The larger gap is navigation. I'll locate the row for "Is every rational number a terminating decimal?" and click it. Then I'll assert that the next started intent targets AnaQuestionDetailActivity by class name, start that activity, and wait until "No answers yet" appears. The question body may sit in a web view, so I'll combine webText with texts before checking for the title. Waiting on the empty-answers text keeps the check from racing the async load. I still need to check that helpers such as activity, nextStarted, start, waitUntil and webText exist and behave as I'm assuming. I'll also import AnaQuestionDetailActivity.